The records jobs test class has drifted from the house style of our other job tests. Its imports are out of order. Its setup and UI helpers (invest, recharge, login, postAs, accountTab, openMenu, clickText, find, monthCell, scrollToEnd, tapDay, clickRow) are package-visible, so other tests in the package could start depending on them by accident. The two share checks read the toast straight from Robolectric instead of through the shared test base. The class should be tidied to match the others, with no change to what any test checks.

The class extends JobTest and defines a set of static helpers with default (package) access. Some do HTTP setup against the stub server: invest, recharge, login and postAs. Others drive the UI: accountTab, openMenu, clickText, find, monthCell, scrollToEnd, tapDay and clickRow. Nothing in the class suggests another test reaches into these. Leaving them package-visible invites that coupling later, and it makes the class look like a helper library when it is really a set of tests. Making each one private states their real scope. Before doing that I still need to search the package for callers outside this class, because any such caller would stop compiling.

The two share assertions, one on the notice page and one on the news story, call ShadowToast.getTextOfLatestToast() directly and check that the text contains "无法分享". The base class probably already exposes a lastToast() helper for this, since no other file is meant to change. I still need to confirm it exists in JobTest, returns the latest toast's text as a String, and is reachable from a subclass. I prefer going through it over keeping the Robolectric call. Toast reading then lives in one place, so if the way toasts are captured changes, this class does not need another edit. Once both call sites use it, the ShadowToast import is unused and should go.

One edge case matters. If no toast has been shown, the Robolectric call probably returns null, and calling contains on it would fail with a NullPointerException rather than a clear assertion failure. I need to check what lastToast() does in that case. It should behave at least as well as the current call, or the failure message for a missing share toast gets worse. I am not adding any handling here. This is a move to the shared helper, not a change in behaviour.

The imports also need reordering into plain alphabetical order within each group. GridView belongs before ListView. InvestmentDetailsActivity belongs before InviteFriendActivity. The My* activities belong right after MyBonusActivity. RecommendRuleActivity belongs after RecommendDetailHistoryActivity, with RepaymentCalendarActivity after it. PasswordEncoder belongs with the other com.galdevex.android imports, before the view package and ahead of the handmark import. None of this changes behaviour, but it ends the churn whenever someone's IDE reorganises the imports.

I am deliberately not touching the test methods or helper bodies. The form fields for the recharge, the "abc12345" password, the 480 by 800 measure specs in scrollToEnd, the way clickRow climbs to the AdapterView parent, and the AssertionError messages in clickText and clickRow all stay as they are. The goal is to tidy visibility and imports without changing what any test exercises, so the pass or fail outcome of each test should be identical before and after.

No new test is needed, because the existing tests are the check. The class should compile with the private helpers and no ShadowToast import. Every test should pass as before, and in particular the notice and news share tests should still see "无法分享" in the latest toast through lastToast(). A build warning about an unused import or an unresolved lastToast would mean the base class needs another look.